The call-screen time helper in app.util is named TimeUtils2, which reads like a leftover duplicate. It should go by the plain name TimeUtils, and the call controller should keep producing the same "通话时长"/"通话中断" duration label when a connected call ends.

Today, when a connected call finishes, AvChatController builds its end message from "通话中断" or "通话时长" plus TimeUtils2.secondToPlayTime of the elapsed seconds. It then hands that string to CallSignal.notifyFinished. The helper object is being renamed from TimeUtils2 to TimeUtils in the same package. Its documented behaviour stays the same: "mm:ss", switching to "HH:mm:ss" from one hour on. So this file only needs its import and the single call site updated. I am not adding a typealias or keeping the old name, because a second name would bring back the ambiguity the rename removes.

Other Kotlin or Java callers of TimeUtils2, including any that rely on @JvmStatic, probably exist and still need a look. Any clash with an existing TimeUtils class elsewhere in the project also needs checking before this compiles cleanly. A test should pin down the formatted label, for example that 125 seconds gives "02:05" and 3725 gives "01:02:05".